Magic numbers are scattered through the MinecraftDementia block-placement and payment code. The bare 3 in setBlock calls and the bare 36 bounding the inventory scan hide their meaning and could drift out of sync. Readers should see what each number stands for without a nearby comment.

Today the pending-placement tick calls level.setBlock(pos, state, 3) and takes payment only if the set succeeds. The revert path restores pending.previousState() with the same literal 3. A comment explains that flag 3 notifies neighbours and syncs clients. findItemSlot scans slots 0 up to but not including 36, and its comment says the main inventory is searched before the offhand. The code is correct, but the intent lives only in comments. I'll use Block.UPDATE_ALL for the flag, which the game already defines for this combination, so the behaviour stays identical.

For the loop bound I'll use a named constant, LAST_STORAGE_SLOT_EXCLUSIVE, instead of Inventory's own sizing. That way it matches whatever storage-slot limit the rest of the class uses. I still need to check that the constant is declared as 36, and that Block is imported in every variant of this class, including the ones with unclear class_ identifiers. A quick test should confirm that armor slots stay excluded and that payment is still charged only on a successful set.